The profile's appearance section is wrong today. It shows the stored text as a plain row, then a bare switch or raw value for each state. It should show the proper theme and language rows, with the current language and theme, and tapping them should open their dialogs. Until then the appearance settings cannot be read or changed in any meaningful way.

Right now FieldsSectionContent.invoke lists the text with Material3.listItem when it is non-null. It then calls StatePairContent.stateRow on each of the three states. That helper shows a toggle labelled "switch" for a Boolean and the value's toString otherwise. So the two dialog flags appear as unlabelled switches, and the theme appears as a raw value. The real appearance rows already exist in ComposeLambda's case 11. It takes the language as arg1, the theme dialog's flag as arg2, the language dialog's flag as arg3 and the theme as arg4.

So I build a ComposeLambda with this section's kind, set those four fields from text, firstState, secondState and thirdState, and return its invoke(composer, changed). The argument order has to match case 11 exactly, or the dialogs get swapped. StatePairContent is being rewritten and loses stateRow, so this class must stop depending on it. The Unit import goes too. A test should check that each row opens the right dialog and that the current theme and language show.